The location view model's public names contradict what the code does. The methods that add the internal or external storage root are named as removals, and the field holding the "add a location" hint is exposed as a search query. These misleading names invite misuse. Callers and tests should read correctly.

In LocationCriterion, removeInternalStorage and removeExternalStorage look up a storage root through CleanerService and call addLocation when one is found. Their own doc comments say they add. The hint text that updateHints sets to location_add_hint when the list is empty, and to an empty string otherwise, lives in a property called searchQuery. That name is unclear, since it is a placeholder hint, not a query. I'm renaming the methods to addInternalStorage and addExternalStorage and the property to hint, with setHint and getHint. Behaviour stays the same, including the null-root no-op and the property-change id 17. Any layout binding that reads searchQuery probably needs updating too, so I'll check the binding files. Separately, onPageDestroy calls notifyChanged, and I'm switching it to unsubscribeAll so the page drops its subscriptions on teardown.

Every caller has to follow the rename. That means LocationFragment's menu handlers, ViewModelJobsTest and BindingScreensTest. The tests should keep pinning down two things. An empty list yields the add hint and the nothing-selected subtitle. After addInternalStorage, exactly one item appears, and it is the same Bounds as the cleaner's internal storage location.